The Orion account summary fragment no longer builds against the rest of the app. The loading spinner, toaster, biometrics offer view, paid dialog, analytics helper, navigation helpers, locale/formatting helper and several view-binding ids have all been renamed or reshaped, and the fragment still calls the old forms. The pending-authorisation model now exposes getters, and some layout parameter names are unclear. Please bring this screen in line with the current APIs so it compiles, with no change to what users see or do: same banners, spending bar, dialogs, navigation targets, analytics labels and intent extras.

Right now the fragment talks to its collaborators through names that no longer exist. It calls show and hide on loadingSpinnerView and analyticsTracker.buttonPressed for every button. It navigates with navigate(OrionState.X) and opens the direct debit page with navigateWithLink. Month names and currency come from UserLocale. Toaster and biometrics callbacks go through setter methods. PaidDialogFragment is built through newInstance and newInstanceWithDirectDebit and shown under className. The neighbouring fragments, ViewCardFragment and SpendingCapAdjustmentFragment, are moving to switchState, showLoading/hideSpinner and openWebLink, and the new view model imports app.account.FormatConfig, so this file has to follow the same vocabulary or the module won't compile.

The cause is API drift, not a logic bug. The binding ids are the clearest sign. showSpendingSection and hideSpendingSection already use setSpendingCapButton, while setupButtonListeners still refers to buttonSetSpendingCap, and the unfreeze buttons still use the button-prefixed names. I'll use the names the generated bindings have now: setSpendingCapButton, unfreezeCardCollapsedButton, unfreezeCardButton. In the banner include I'll use cardView for the container whose alpha is reset and faded, bannerMain for the background, and buttonDismiss for dismissal. In the spending cap bar I'll use containerLayout, availableEmptyGrey and availableGradientIndicator. The fill layout params currently set three fields named s, h and k, which is unclear. The comment says all three take the background's id and the height of 0 is match-constraint, so they become startToStart, topToTop and bottomToBottom.

I could add thin wrapper methods under the old names on each widget, but that just hides the drift and leaves two spellings of every call. Renaming at the call sites matches what the sibling fragments are doing, and behaviour is unchanged as long as each new name is the exact counterpart. That pairing is the part I have to check: showLoading keeps the R.string.content_loading message, and PaidDialogFragment.TAG and the new factory names still take the fragment, the 20200123 request code, the formatted due date, and the pounds-formatted direct debit amount from toPounds(). The intent extras keep their string keys and only switch to getId(), getMerchantName() and the other getters.

The banner wiring is the edge case I care about. The primary action listener moves to bannerMain and dismissal to buttonDismiss. The alpha reset in showBanner and the animation in fadeOutBanner must target the same view, cardView, or a banner shown a second time stays invisible. The spending bar keeps its 0.03 threshold and only the view names change. The two Boolean when statements in onCardMissing and the wallet refresh get an explicit false -> Unit branch. They are probably there to satisfy the compiler's exhaustiveness check, and they leave "false does nothing" as it is.

Other things still need a look: the view model exposes the methods this file calls (onFreezeBannerTapped, onFreezeActionTapped, onToasterDismissed, and the rest), the layout XML and include ids match the binding names I'm using, and BipBaseFragment provides switchState and openWebLink. The import of FormatConfig replaces locale.UserLocale, and any other file in this package still on the old helpers probably needs the same treatment.

For tests, I'd check that each button fires trackButtonClick with the same screen and label strings and reaches the same OrionState. A repeated banner should come back with alpha 1. A balance leaving under 3% should show availableEmptyGrey and hide the background and fill, and otherwise the reverse. The fill view's layout params should be constrained to the background's start, top and bottom. The pending-authorisation intent should carry all eight extras under the unchanged keys. The paid dialog should use the direct-debit variant only when hasDirectDebit is true.